Each time the video setup in YSSurfaceView runs again, it creates a new player and leaves the earlier one running. Only the latest player is ever released, so old streams keep playing in the background and use resources. Re-initialising should leave exactly one live player.

Right now this setup method shows the encryption wait text, makes a fresh Handler, takes the first camera from ezDeviceInfo and builds a new player. It assigns that player to the field every time and never stops or releases whatever the field held before. So if a caller runs it twice, for example on a reconnect or when switching devices, the first player keeps streaming and is no longer referenced. releaseYS only cleans up the current field, so the orphaned player is never released.

I'll handle this at the top of the method. Before the new Handler is created, if player is non-null I call stopRealPlay, then release, then set the field to null. Requiring every caller to call releaseYS first would be easy to forget. Nulling the field also means nothing touches the released instance if a later step throws, such as get(0) on an empty camera list. A test should call the method twice and check that the first player got stopRealPlay and release, and that only the second one remains.